The unit dialog in the settings screen builds its AlertDialog through calls named a, b and c. The same letter means different things: b sets the view and also adds the cancel button. The code is hard to read and review, and it does not match how the newer weight dialogs use the builder. The calls should say what they do, and the dialog should behave exactly as now.

Right now showUnitDialog calls a("Set Unit") for the title and b(dialogView) for the content. It calls b("cancel", null) for the button that only closes the dialog and a("ok", listener) for the confirm button, then c() to display it. Which call sets the title and which adds a button is only clear from the arguments, and a reader has to guess what c does. The new weight dialogs call the builder's own setView and setPositiveButton, so this method is probably the odd one out. I'll switch to setTitle, setView, setNegativeButton, setPositiveButton and show. I won't wrap the builder or restructure the method; the aim is readability with no change in behaviour.

The positive listener stays as it is. It writes 1 to "sp_weight_and_height_unit" when only rButton1 is checked and 2 when only rButton2 is checked, and otherwise leaves the stored unit alone. The cancel button keeps its null listener, so it only dismisses. I should check which AlertDialog class this file imports, because the method names must resolve on it. A test should pin down that the dialog is titled "Set Unit", shows the inflated view, and stores 1 or 2 on ok for the matching radio button. Cancel should leave the preference untouched.